When a maid is projected under the Heartbound Knot, her equipment slots hold phantom copies that cover her own sword and head item. If that projected maid dies, or is discarded and her contract stored, the phantoms stand in for her real gear. A death can then drop phantom copies instead of her items, and the stored maid can come back wearing projections. A maid's death or storage should always use her own equipment: her real mainhand and head items drop or are saved, and no projection phantom escapes into the world or into storage.

Today the deployment system has a private withdraw routine. It walks every EquipmentSlot and, wherever the worn stack is a projection phantom according to ContractTransferSafetyService.isProjectionPhantom, puts back the item saved under the COVERED tag. The deployment system calls it itself when projections are recalled. Nothing calls it when the maid leaves the world some other way. The removal handler in ContractAnomalyEvents, for KILLED and DISCARDED, goes straight to preserveRemoved or confirmedRemoved. The maid is snapshotted or confirmed gone with the phantoms still on her, and vanilla death drops collect whatever she is wearing.

I see two paths that need the same fix. On death, drops are gathered from her equipment, so the phantoms have to be gone before that happens. LivingDeathEvent fires before drops, so a LOWEST-priority listener that runs withdraw on a dying maid, server side only and guarded by TlmEntityAdapter.isMaidEntity, swaps her real items back in time. The carrier argument there is ItemStack.EMPTY, because at death I don't hold the carrier. I still need to check that withdraw tolerates an empty carrier when it clears the carrier's record of the projection. Probably the removal path clears that record later anyway.

On discard, no death event fires, so the swap goes into the removal handler ahead of preserveRemoved, this time with the real carrier, so the carrier also forgets the projection. For a killed maid withdraw then runs a second time. That should be harmless because nothing is a phantom by then, but it still clears the carrier's record. I considered hooking drops directly or filtering phantoms out of the snapshot. Reusing withdraw is cleaner, since it already knows what a phantom covers, and making it public is the only change the deployment system needs.

Edge cases. A slot whose phantom covered nothing should restore to empty, which depends on how the COVERED tag was written for that slot. Client-side deaths must be ignored. Non-maid entities must not be touched.

For tests I want a helper that builds a projected maid. It calls her out of a carrier, gives her a MAID_FAST sword and a MANKA_TALISMAN head item, and puts a HEARTBOUND_KNOT in her bauble slot. The owner wears a SPIRIT_CRYSTAL on his head, so a projection has something to copy. The helper ticks, calls InfusedMaidDeploymentSystem.call, ticks again, calls her back out, and asserts with ContractProjectionIdentity.isProjection that her head slot really is a phantom. Without that assertion the test could pass without ever exercising projection.

Then I kill one projected maid with massive player damage. The dropped items should be exactly MAID_FAST and MANKA_TALISMAN, two entities and no spirit crystal copy, and the blade should still contain a maid. For a second carrier I discard a projected maid, read her back through ContractMaidStorage and ContractLifecycleService.snapshot, and check that her mainhand and head hold her own items. That pins down both the death path and the discard path.